When I cancel the progress dialog while a payment workflow is being submitted and then submit again, the first submission does not always stop. Starting a new submission makes the activity look "in progress" again, so the earlier background upload can keep retrying and later drop its result into the screen: a toast, a dismiss, or whatever follows. That can mean duplicate uploads or confusing messages from a submission I already abandoned. Cancelling one submission should stop that submission for good, whatever happens with later ones, and a new submission should not be affected by an old one.

Right now the submit path sets the activity field progressShow to true, creates a ProgressDialog whose onCancel clears it, and starts a background task. That task retries the upload in a while loop until info is non-empty, checking !progressShow before each attempt and again when retCode is -1. The runOnUiThread callbacks that dismiss pd and show a Toast also bail out on !progressShow. The trouble is that progressShow is shared by every submission. If the user cancels and then starts another one, progressShow goes back to true, and the first thread, still looping or waiting on the network, reads it as "not cancelled". It resumes retrying, and its UI callbacks dismiss its own already-cancelled dialog and show its result as if nothing had happened.

The fix is to give each submission its own cancellation state. I create an AtomicBoolean next to pd, set it in that dialog's onCancel, and have the loop and both UI callbacks check it instead of progressShow. Because the flag is captured by the closures, each thread only sees its own dialog's cancel. AtomicBoolean fits because it is written on the UI thread and read on the worker thread, and as a final local it can be captured. I keep progressShow as it is, still set on entry and cleared in onCancel, since other code probably relies on it as an activity-wide indicator. Changing how it is used elsewhere is out of scope, but those uses still need a look.

Edge cases: a cancel that lands while an upload call is in flight is still only noticed after the call returns, as before. A test should cancel a submission, start a second one, and confirm the first loop exits without retrying and that its callbacks neither dismiss anything nor show a toast, while the second completes normally.